Adding room contacts as a list gives wrong results. A contact created this way does not keep the flags it was sent with, such as is_notification. Each item also leaves database statements open, and a database error can still return an id as if the insert worked. Contacts added by list should keep their own values, and callers should be able to tell when the insert failed.

For each item in the list, the insert method prepares a new statement. The room_id is written into the SQL text, so the statement cannot be reused. Each pass assigns new objects to cs and rs without closing the ones from the last pass, so every item but the last leaks a statement and result set. I will close both through SQLConnFactory.safeClose at the top of each pass and set them to null, which leaves the existing finally block to close only the last pair. The batch SQL has a conditional insert block ending in "end", then a bare "begin ... update ... end". With no "else", the update runs every time, even right after an insert. That is probably why a new contact loses its flags: the update writes over the values just inserted. Adding "else" makes insert and update exclusive. The catch block only logs, so uid may still hold an id from an earlier item. Setting uid to -1 marks the failure. A test should confirm that contact 3, added by list, still has is_notification 0.